The outline on OutlineTextView does not stay consistent with the fill text. After the outline paint is rebuilt within a ready() cycle, the outline loses its configured colour and stroke width, and the join and cap style differ from the first build. The outline is also always centred on the canvas, ignoring padding and gravity, so for left-aligned, top- or bottom-aligned, or padded text it is drawn away from the filled glyphs. The outline should keep its colour, width and style across rebuilds and sit exactly over the text the way TextView lays it out.

Right now the outline paint is created fresh from getPaint() with STROKE style on every call. Colour, width, join and cap are only set while n_random_creation is false. Once that flag is set, every later rebuild in the same ready() cycle gets a paint with the text paint's colour, the default stroke width and the default join and cap. So the outline turns into a thin stroke in the fill colour. The comment in the code admits this.

I plan to always apply nOutlinePaintColor and mStrokeWidth, since they are fixed settings and cheap to set. Join and cap are random, and I want them to stay the same within one cycle. So I keep a reference to the previous mPaintTextOutline before replacing it and copy its join and cap. I only pick new random values when the flag is clear or there is no previous paint. The null check covers the case where the flag is already true but no paint exists yet, which would otherwise read join and cap from a null paint. I could keep the paint and only mutate it, but it has to follow changes to the text paint such as size and typeface, so recreating it and carrying the two random fields over is simpler.

In drawing, basex and basey centre mLayout on the whole canvas. TextView draws the fill after the compound left padding and the extended top padding, and places it vertically by gravity. I want to match that. I take basex from getCompoundPaddingLeft(). For basey I measure the available height as the canvas height minus the extended top and bottom padding. I use 0 when the layout fills that height or gravity is TOP, the remaining space for BOTTOM, and half of it otherwise. Horizontal alignment is already inside the layout's line positions, so I do not need the layout width. I still need to confirm that nPaddingTop is actually added when translating, and that Gravity is imported.

Tests should check that the outline colour and width survive a second build within a cycle, and that join and cap stay the same. They should also check that with padding, or with TOP, BOTTOM or left gravity, the outline lines up with the fill glyphs.